The search-hint recommendation list gets its image loader through an unclearly named wrapper, j_2.L(mContext), instead of asking Glide directly. Other adapters are moving to plain Glide, and this list should do the same so that cover loading is readable and consistent.

Today each row in SearchRecommendAdapter passes four things to m_2.h: a request manager from j_2.L(mContext), the vertical cover path (or "" when the cover or vert is null), R.drawable.default_cover and R.drawable.place_holder_cover. The only unclear step is how the context becomes a request manager. Glide.with(mContext) does that job in plain terms, so I swap it in, add the Glide import and drop the j_2 import. SearchEmptyRecommendAdapter gets the same narrow treatment. DownloadListEmptyRecommendAdapter instead inlines the whole load, error, placeholder, transition and into chain. I keep the m_2.h call for now to keep the change small.

The null-cover case still passes an empty path, so behaviour there does not change. The androidx.recyclerview.widget.m_2 import also goes away while m_2.h is still called, so I need to check that m_2 still resolves in this package, or qualify the reference. A test should bind a book whose cover is null and one with a real vert URL. It should confirm that the cover ImageView gets a load request with the right path, and the same error and placeholder drawables as before.